The bus operations board tests hardcode clock times and dates from the seed data: "First trip 5:32 am", "Breakdown · 8:10 am", "8:10 am, Today", a stored time of today at 05:32:00, and a seven-day history window counted from calendar dates. When the seed's event times move, or the suite runs near the boundary of the operational day, these tests fail even though the screens are correct. The tests should instead expect whatever time and date the app shows for the stored events, and should count the history range by operational day. They should pass at any hour.

Right now the board test checks exact strings. Bus 101 must show "First trip 5:32 am". Bus 104 must show "Breakdown · 8:10 am" and "First trip 5:50 am". The History row must read "8:10 am, Today". The edit test expects event 6's stored time to come back as Db.today() plus " 05:32:00". The history count keeps events whose op_date is on or after Db.date(-6). All of this assumes the seed writes fixed clock times onto today's calendar date. That assumption no longer holds. The related rules test now inserts events stamped with Db.now() and Db.opDay(0). It also treats 03:59 of the next calendar day as the latest cutoff. So the seed probably places events relative to the current time, and an operational day does not match a calendar day.

I don't want to recompute the expected text by hand. Instead I read the stored event_time for the event each row depends on and pass it through the same formatter the screen uses. For the board rows, which show only a time, that is Format.time. For the History row, which shows time plus a relative day, that is Format.dateTime. That keeps the assertions tied to what the user sees. Rebuilding an "am/pm, Today" string inside the test would duplicate the formatting rules and could drift from them.

I'll add a small static helper, at(int event), that returns the formatted time of a stored busops row. I'll leave it package-visible rather than private, because the rules test needs the same "First trip" time for bus 101 in several assertions. The row order and surrounding text stay as they are; only the time fragments become computed. Events 6, 7 and 8 correspond to bus 101's first trip, bus 104's first trip, and bus 104's breakdown. The History count has to use Db.opDay(-6) so the filter agrees with the screen's "Last 7 days", which is presumably also keyed on operational days.

The edit test needs care. Event 6 has to be read before the edit, and I should keep only its first 16 characters, the date plus hours and minutes. The expected value after saving is that prefix followed by ":00". The edit form probably submits only to the minute, so any seconds in the seed would otherwise make the comparison fail. The rest of the assertion, odometer 120660, the "Odometer re-read" remark and updated_by 5, stays unchanged.

The other suites that assert seed times need the same treatment: the rules test, dispatch check-ins and release times, and conductor clock-ins. The tests should pin down that each row's time text equals the formatter's output for the stored value. They should also pin that the history count matches events within six operational days. Nothing should depend on when the suite runs.